The login, sign-up and account screens use cryptic class names: LgnAct, RgtAct and AcAct. They are hard to read, and so are the tests that check which screen is on top. Rename these activities to descriptive names, and keep screen behaviour and test expectations consistent with the new names.

The shell test checks which activity is on top by comparing top().getClass().getSimpleName() with a string. Today it expects "LgnAct" when the server demands a login and "AcAct" after "menu account". The account tests do the same through top() and the screen header "== AcAct". Those strings follow the class names. Once I rename the classes to LoginActivity, RegisterActivity and AccountActivity, every hardcoded expectation has to change with them, or the tests fail even though behaviour is identical. The tags logged through getSimpleName() also change.

Besides the class files, I have to update every reference to the old names. That covers imports and Intents in AppViewActivity, LoginActivity's link to the sign-up screen, and probably the manifest entries and any other callers, which I still need to check. I'll leave msgcvnac alone for now, so its assertion stays as it is. The tests should pin down the same navigation as before, now under the new simple names.